The field on ComposerMedia that holds the underlying MediaItem is called A00, which says nothing about what it is. Callers such as MultimediaViewKey, ComposerTray and the camera launcher read it constantly, and the name makes that code hard to follow. Give it a descriptive name across the codebase, with no change in behaviour.

ComposerMedia keeps its MediaItem in a field named A00. MultimediaViewKey reads it in two places. In equality it compares this.media.A00.A0B().A02() with the other key's value. In the constructor it checks that composerMedia.A00.A0B().mId is not null. Why the field has such an opaque name is unclear, but the opacity is the whole problem. I am renaming the field itself to mMediaItem rather than adding an accessor. That keeps every call site a mechanical one-for-one swap and leaves behaviour as it is, including the NullPointerException when the id is missing and the rule that media must be null on both sides or on neither.

Because this is a field rename, every reader has to be updated together, or the build breaks. That includes ComposerTray, SlideshowAttachmentViewController and InspirationCameraLauncher, along with any other readers a project-wide search turns up. Reflection or serialization that refers to the field by name probably still needs a check. Existing tests on MultimediaViewKey equality and on the constructor's null check should keep passing unchanged.